The password change screen still depends on the old com.lib.data package for parsing server replies and for reading and rewriting url-style parameters. The rest of the app is moving to the com.client.data package, and some trade screens already use RecordFile. The screen should use the same client data classes and behave exactly as it does now: the same error handling, and after a successful change the new authid is written into accountName and token holds the new password.

Right now ChangePassword wraps the raw reply in a ResponseData. If isError is set, it shows an error ViewState. Otherwise it reads authid with getStringValueByName and writes it into LorvozaApplication's accountName through ParamUtil.putParam, then stores the new password in token. When the screen opens, ParamUtil also reads "name" and "tc_sfuncno" from the url, with 12 as the fallback. These are the only places this file touches com.lib.data. CommonTradeQuery is moving to RecordFile and ByteUtils and StockTrading to RecordFile at the same time, and TradeCancel and TradeConfirm already work with RecordFile, so this screen is one of the last users of the old package.

I am swapping the classes directly rather than keeping the old names behind a thin wrapper. A wrapper would keep com.lib.data alive for one screen. The calls map almost one to one: RecordFile takes the same raw data and offers isError and getStringValueByName, and ByteUtils offers getParam and getIntParam. The one that changes name is the write: I use ByteUtils.replaceParam where the code calls putParam now.

That write is the part I want to verify. If accountName has no authid entry yet, putParam probably adds it, but I need to confirm replaceParam does the same and does not quietly change nothing. I also need to check that getParam still returns null for a missing "name", because onData relies on that and treats null as empty. A test should cover three cases: after a successful reply, accountName carries the server's authid and token equals the new password; a url without tc_sfuncno gives funcNo 12; an error reply still takes the isError path.